In ModPoliticiansStyle1Fragment, the local variable that holds the resized cover image URL is named `null_url`. The name suggests the value is null, and it is not, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

Right now, when `indexpic` is non-null and has a non-empty URL, the code builds a sized URL with `Util.getImageUrlByWidthHeight`. It passes `Variable.WIDTH` as the width and `(int) (Variable.WIDTH * 0.56)` as the height, stores the result in `null_url`, and hands that to `ImageLoaderUtil.loadingImg` with the `loading_400` placeholder. Where the name `null_url` comes from is unclear. It reads as "this is null", yet it is the real URL to load. That is the whole problem: readability, not behaviour.

I'll rename it to `imageUrl` and update its single use. I won't extract a helper or inline the call, since the comment above it already explains the sizing and a plain rename keeps this change small. The else branch that calls `ThemeUtil.setImageResource` stays as it is. This is a pure rename, so no test needs to pin anything new. Existing image-loading behaviour should be identical, and compiling is enough to confirm that no other reference remains.